On the first Flurry banner, the ad SDK gets a null listener, because the native ad is built during field initialization before the listener field is set. That first ad's load and failure callbacks are lost, and only ads rebuilt after a retry report back. The fix should make the very first Flurry ad report its events. The Flurry controller also has to fit the reworked external-provider base class: the new load-listener callback for failed loads, the base's request hook, and the holder's content view as the tracked view. Until then it does not build alongside the Google and Facebook controllers.

Today `FlurryBannerBinder` declares `nativeAd = createNativeAd()` before `listener = new FlurryAdListener(this)`. Java runs field initializers in textual order, so `createNativeAd()` reads `listener` while it is still null and registers that null on the first ad. The existing Javadoc already says this: only ads recreated in `onFinish()` get the real listener. I won't add a null check or register lazily. The simplest fix is to declare `listener` above `nativeAd` and rewrite the comment to explain why that ordering matters. That keeps `nativeAd` `@NotNull` and final-style initialization intact. It also works because `FlurryAdListener(this)` only needs the reference, not a fully constructed object. I should check that its constructor does not call back into the binder.

The rest is alignment with the reworked `ExternalProviderBannerBinder`. Its constructor now takes a `BannerLoadListener`, so the Flurry constructor parameter changes type. The final else-branch after retries runs out, when `!isBannerValid() && ++retryCount < 4` no longer holds, must call `onBannerLoadFailed()` instead of `onItemDeselected()`. That branch stays guarded by `!isTimedOut()`, so a timed-out load doesn't report twice. The base declares `requestIfNeeded()` as protected, so the override has to be protected too. The Flurry version keeps its extra `clearListener()` gate before `finishOnce()`, which the base method lacks. The holder no longer serves as the tracking target through `trackingView` here. I'll point `setTrackingView` and the enabled-state toggle at `contentView`, matching how Facebook registers `contentView` for clicks. The comment saying `onUnbind` removes tracking should still hold, but I'll check that path.

A test should build a `FlurryBannerBinder` and assert that the first `FlurryAdNative` gets a non-null listener. It should also drive a failure past the retry limit and check that `onBannerLoadFailed` fires exactly once, and not at all after a timeout. Finally, after a successful fetch, `contentView` should be the registered tracking view.